The Java runtime code that walks Silver AST values, pairs and locations reaches into production children by bare numeric position, such as getChild(0), getChild(1) and getChild(2). Nothing ties those numbers to the child names declared in the grammar. A reader cannot tell what is being fetched, and if a production's signature is reordered or gains a child, the runtime silently reads the wrong field or fails on a cast far from the cause. We want these accesses expressed in terms of the declared child names, so the code reads clearly and stays correct when signatures change.

Right now the reification and serialization paths in Reflection pick children by position. For a nonterminalAST they take child 0 as the production name, child 1 as the children list and child 2 as the annotations list. For a terminalAST, 0 is the terminal name, 1 the lexeme and 2 the location. Cons lists use 0 for the head and 1 for the tail. A namedAST uses 0 for the name and 1 for the value. In applyAST, the pair's fst and snd are 0 and 1. CopperUtil's where() does the same with Ploc's filename, line and column. Each number only works because it happens to match the order in the Silver declaration.

Those orders are a fact about the grammar source, and the runtime copies them by hand. The generated production classes probably already expose named index constants such as i_prodName, i_children, i_annotations, i_h, i_t, i_n, i_v, i_fst, i_snd, i_lexeme, i_location and i_filename. I still need to confirm that each one I plan to use exists, with exactly that spelling, on PnonterminalAST, PterminalAST, PconsAST, PconsNamedAST, PnamedAST, Ppair and Ploc. If they exist, the compiler checks the names, and a change in child order regenerates the constants, so no runtime number goes stale.

I considered adding typed getters or local constants in Reflection. Local constants would only move the hardcoded numbers somewhere else. Typed accessors would mean changing the code generator for little gain. Using the generated i_ constants is the smallest change that actually ties the runtime to the declarations. Reflection already imports most of these production classes. Ppair is not imported yet, so I need to add that import.

I want to keep the edit narrow and not change any behaviour. The casts stay as they are: StringCatter for the lexeme, NLocation for the location, NASTs and NNamedASTs for the lists. The instanceof guards also stay, including the PconsNamedAST loop condition and the PconsAST loop in astsToArray. Some getChild(0) calls remain as they are, for example on Pjust in applyAST and on PlistAST in writeAST. I may convert those in a later pass once I check their constant names, but leaving them does not make anything wrong. The one subtle point is that each constant must come from the class whose instance is being indexed. The annotation loop walks PconsNamedAST, not PconsAST, so it needs PconsNamedAST.i_h and i_t even though PconsAST has constants with the same meaning. For that reason I take the constants from the runtime class each guard tests for.

Since CopperUtil builds its location report the same way, I am converting it too, using Ploc.i_filename, i_line and i_column. The output format of "grammar file:line:column" stays the same. Other runtime helpers that index nonterminalAST, terminalAST or pair children by number probably exist elsewhere, and I should search the runtime for getChild with numeric literals to catch them.

The tests should pin down that nothing changes. A reflect followed by reify round trip should give back an equal value, covering a production with several children, annotations and a terminal with a location. A serialize followed by deserialize round trip through writeAST should give the same AST. applyAST should still match named arguments to the right parameters and still reject a duplicate or unknown named argument with the "unexpected named argument" message. A Copper report for a declaration with a Ploc location should still print file, line and column in that order.